Several activities use bare magic numbers where named values would explain themselves. In the "my purchases" screen, the title bar gravity is set with raw 17 values. Elsewhere, result codes 10 and 256 are passed around as literals. Readers have to guess what each number means. These should be expressed as named values so the intent is clear and the code is easier to maintain.

In BMyBuy's title bar setup, setTitleBarGravity is called with 17 and 17. That number is the value of Android's Gravity.CENTER. The title is meant to be centered both ways, but the literal hides that. The fix is to pass Gravity.CENTER for both arguments and import android.view.Gravity. Behaviour stays the same because the value is the same, so nothing visual should change. I'm choosing the framework constant over a local constant because the platform already names this exact value, and a second name would only duplicate it.

This belongs to a wider cleanup of literals across the activities. BRateAct's result code 256 becomes BMyBuy.RATE. BPost's becomes BMySail.Fahuo, and the input result code 10 becomes BInputNumber.RESULT_INPUT. I still need to check that those constants keep the old values, so the senders and the onActivityResult switches still match. No test should be needed here beyond confirming the title stays centered.